The view-binding classes map views to binding slots using raw integer resource ids. Nobody can tell which view each number means, and any rebuild that renumbers resources silently breaks the mapping. The mappings should name their views symbolically so they stay correct and readable.

FragmentHelpBindingImpl's static block fills sViewsWithIds with hard-coded ints such as 2131362020 → slot 2 and 2131362532 → slot 9. Those values only match the current generated R class. If ids are added or reordered, lookups in mapBindings land on the wrong view or none at all. The same numbers recur across the help, getting-here, services, list, event and dialog bindings. Reading them together, 2131362020 is clLoader, 2131362075 is cvOption, 2131362286 is ivHelp, 2131362532 is rvHelp, and so on.

I'm replacing each literal with its R.id name, e.g. R.id.clLoader, R.id.guideline1, R.id.tvTitle, R.id.rvHelp. Each keeps the same slot number, so field assignment is unchanged. Files that tag the root with 2131362084 switch to R.id.dataBinding. The sibling bindings get the same treatment, and some of them need the com.vallelia.nmacc_guest.R import added. This file may need it too; I still have to check.

A test should inflate each layout and check that every binding field resolves to the view carrying the expected id.